The survey point class no longer builds. The helper that caches cursor column indexes now names its fields after the stored database columns, and other readers of the position table already use the new names. The session has also changed how a parent point list is looked up by id. The point loader still uses the old index names, and the colour fallback still uses the old lookup. Please bring the class in line so the project compiles again. Every field must keep coming from the same stored column it reads today, and points with an inherited colour must keep showing their parent list's colour.

The method that fills a SurveyPoint from a cursor gets a CursorColumns object from CursorCache.getPositionCursor, then reads roughly forty values by index: row id, name, comment, the three accuracy components, coordinates, source and point type, feature code, timestamps, antenna and distance values, precision, fix quality, the standard deviations, the initial northing, easting and elevation, parent id, status, symbol settings, colour index and the three "missing" values. Each read uses an index field with a semantic name such as rowId, pointName, coordNorthing, satelliteCount or colorIndex. Those fields are gone. The holder now names each index after the database column it points to, as PointDatabase already does with pointTypeColumn, gpsIdColumn and codeColumn.

My approach is to rename every index reference and change nothing else in the method. No field should start reading a different column. Several of the new names don't match the field that reads them. The comment comes from codeColumn, the feature code from gpsIdColumn, lastModified from entityIdColumn, and the description from hostImeiColumn. The antenna and measured heights come from the XYH distance columns, satelliteCount from elevMaskColumn, the standard deviations from the initial latitude, longitude and altitude columns, and the missing values from the yaw, pitch and roll columns. That looks alarming, but it is probably the holder describing the table honestly rather than a new mapping. I still need to check the CursorColumns definition, so that each new field resolves to the same column position the old one did. A silent shift of one column would compile and corrupt every loaded point. PointDatabase's mapping of typeIndex to pointTypeColumn and recordIdIndex to gpsIdColumn agrees with how I plan to map pointType and featureCode here.

I won't rename the SurveyPoint fields or fix the odd assignments while I'm here. One example is the northing value going through setCoordEastingValue while the comment says it lands in yCoord. Those are separate questions, and mixing them into a rename would hide a behaviour change inside a mechanical edit. The accuracy and coordinate lines keep their current targets and only change which index name they use.

The second break is the colour fallback. When the point's own colour is 0 or 256, it returns the colour of its parent list. That used to go through getPointLists().getPointList(parentId).colorIndex, and the session now exposes the lookup through getRootLookup().findById(parentId), whose result carries a color field. The behaviour should stay the same. I still need to check what findById returns for an unknown or deleted parent id. The old call would also have failed on a missing list. If findById can return null, that edge case deserves its own decision rather than a quiet change here.

Other call sites of the old index names and the old point-list accessor probably exist outside these files and need a search. PointDatabase and the TPS free-station activity are already moving to the renamed APIs. The project only compiles once every reader agrees.

A test should build a cursor row with a distinct value in every column, load a SurveyPoint from it, and assert each field. That includes that planeScale and pdop are reset to 0, that precision is cast to float, and that cursorPosition matches the cursor's position. A second test should store a parent list with a known colour, give the point colour 0 and then 256, and check that the parent's colour comes back.